The main screen's Kotlin code carries casts the compiler flags as unneeded: the saved read record is cast to `Book`, and the book is cast to `Serializable` before being passed to the reader. They clutter the code and warnings. I want them gone with behaviour unchanged.

In `setRecordData` I assign `CatchUtils.getReadData() as Book` to `readBook`, and when resuming a novel I call `intent.putExtra("book", readBook as Serializable?)`. The compiler reports both casts as redundant, which probably means `getReadData()` already returns a `Book` type and `Book` is already `Serializable`. I still need to check both. Dropping the casts also makes the `java.io.Serializable` import unused, so it goes too. Nearby activities such as `ClassificationSingleActivity` have the same `Serializable` cast on `putExtra`, so I am cleaning those in the same pass.

The risk is overload resolution on `putExtra`. If `Book` also implemented `Parcelable`, removing the cast would make the call ambiguous or pick a different overload. I need to confirm it resolves to the `Serializable` one. On nulls: the old cast to non-null `Book` would throw on null, and `readBook!!.id` right after also fails on null, so a missing record still crashes either way. I'll check it builds cleanly and that resuming a novel still opens `BookReadActivity` with the book extra readable.